When a DepartmentSelectedItemView is built with attributes, as a layout does when it inflates it, its layout is never inflated, so it has no child views. Its title and photo views stay null, and setting the title on such an item fails. Both ways of building the view should give a working item.

Today the single-argument constructor chains to this(context, null). Only after that call returns does it inflate layout 2131495267 and look up photoView and titleView. The two-argument constructor only calls super(context, attrs). When the view is built from attributes, which is how an inflated layout builds it, nothing inflates and both fields stay null. A later setTitle then probably fails, since it uses titleView. The cure is to move the inflation and the findViewById calls into the two-argument constructor, which every path reaches. The bare-Context constructor is then left as a pure delegate. Copying the inflation into both constructors would be the wrong fix: the bare-Context path would inflate twice and add duplicate children.

The sibling DepartmentSelectedItemView classes in other packages have the same flaw and get the same fix, including the one that binds mCloseButton. A Robolectric test should build items through the attribute constructor, call setTitle or setItemName, and check the text of the view with id 2131298640.